AttendanceCalendarActivity and several sibling activities still show user-facing toasts through showMessage9, an unclear, numbered helper name. Messages should go through the plain showMessage helper on BaseActivity2. That keeps feedback display consistent across screens, and one well-named entry point is easier to maintain.

Today AttendanceCalendarActivity calls showMessage9 in three places. One is the day-click guard, which shows "打卡记录为空" when calendar is still null before showCalendar runs. The others are showCalendarError and showError. The same pattern appears in the feedback, temp-pass, patrol and remote-door activities. I'm switching every one of these call sites to showMessage so that all BaseActivity2 subclasses use a single, readable method. I'd rather do that than keep a numbered variant alive. I need to confirm that showMessage exists on the base class and takes a String with matching behaviour. The message texts and surrounding logic stay identical: showCalendarError still resets the summary fields to "-", and the null guard still returns early.

If showMessage9 has no callers left afterwards, it can probably be removed from the base class. I still need to check for remaining callers in the files not covered here. A test should pin down that the null-calendar day click shows "打卡记录为空" and does not crash. It should also confirm that showCalendarError surfaces the passed message and resets the summary labels.